When a level's map is narrower than the screen, the view is not centred: the map sits off to one side instead of having equal room left and right. Separately, a spawner in state 2 does not fade the level out or offer the button that state 1 gives, leaving play stuck.

In the horizontal camera code, the else branch covers the case where the map is not wider than the screen. It sets cameraX to half of MainCanvas.screenWidth minus LevelGenerator.screenWidth. That yields a positive offset, which pushes the map the wrong way. The map should be drawn at minus cameraX, so cameraX needs to be negative, half of map width minus screen width. Swapping the operands fixes the sign; the shift still halves the value. ScriptPlayer has the same formula for its cutscene camera and needs the same swap so both views agree. A test should set a 200-wide map, call centerCamera with no focus, and check that minus cameraX is about half of the screen width minus 200. It should reset the map size afterwards.

In the update step, only Spawner.state 1 currently sets fadingOut and enables button 34. State 2 probably marks another way the level ends, and it needs the same handling. Otherwise the player gets no way out. I need to check what state 2 means in Spawner before widening the condition to cover both states.